Sending a barrage in a club voice room does not play it as a barrage. The server accepts the paid request, but the room does not get a proper barrage message carrying the barrage's details. The sender also never sees their own barrage animate. Barrages should go out as real barrage messages, so other members play them over the room. The sender's screen should play the same barrage at once, since the sender paid for something visible.

Today `sendMsg` in the presenter asks the server to let a message go. On success it builds either a dice `CommonTextMsg` for type 3 or, probably, a plain text message for the other types, attaches the @mention extension, and hands the result to `view.sendMsgRequestSuccess`. Type 1, the barrage, falls into the ordinary branch, so its barrage data is lost. The server's answer carries a "barrage" object. I plan to read it into a `BarrageInfo` with `BaseCustomMsg.GSON` and wrap it in a `BarrageMsg` sent as a Team custom message. I am choosing this over stuffing the barrage into a text extension because other members handle it as a room notice and feed it to the animation layer. `GlobalAnimView` now plays a `BarrageInfo` in a `BarrageItem` instead of a text banner.

The sender's own outgoing message probably does not come back through the incoming notice path. So after `sendMsgRequestSuccess` I plan to call `view.onTeamKickMsg(barrage)`, the same handler the others use, so the sender's screen plays it too. The mention extension still applies to a barrage, and the dice callback still fires only for type 3. One edge case is an answer without "barrage": Gson would probably give a null info, and `addBarrageAnim` now passes it straight to `play`, which ignores null. A test should have an invited user with coins from a red packet send a paid barrage in the room and see a `BarrageItem` appear in the animation layer.